The screens in the wars package are out of step with the framework. ModePageTwo still targets `Engine`, `setInMenu`, `paint`, `drawImage` and `getScreenType`, but the framework now exposes a `Game` host with banner visibility, a `present` frame hook, pixmap drawing and `getType` for back-key handling. ModePageTwo needs to compile against that API and still show its menu page.

ModePageTwo extends Screen and takes an `Engine` in its constructor. It flags itself as a menu through `setInMenu(true)` and draws `Assets.sprite14` at the viewport's top-left in `paint`, skipping the draw once the image is disposed. It reports 'm' from `getScreenType`. The framework's Screen is now built around a `Game` host. Its abstract methods are `update`, `present`, `dispose` and `getType`, where `getType` tells the back key what to do and 'm' means go to the main menu. The old overrides therefore no longer match anything. The sibling screens ModePageOne, MainMenuScreen2, LevelSelectScreen and MainMenuScreen are moving the same way, so I follow their pattern rather than adding adapters.

The fix is a rename only. The constructor takes `Game`, the menu flag becomes `setBannerVisible(true)` as in MainMenuScreen, `paint` becomes `present`, `drawImage` becomes `drawPixmap` with the same coordinates, and `getScreenType` becomes `getType` still returning 'm'. The disposed-image guard and the viewport origin stay as they are. The `@Override` annotations let the compiler confirm the new names match Screen. A quick check should confirm that the page still renders, the banner still appears, and back still returns to the main menu.